The splash screen has two gaps. When the consent information update succeeds, the app only marks the step as done; it never goes on to load ads. The mirror-domain fallback has a problem too. It stores the fetched response but goes straight to the main activity. If the request fails, the error is only printed and the user waits for the no-internet toast. The fallback should take its base URL from the fetched domain, or use a default when that fails. Either way it should cancel the timeout and continue to the account check.

Right now the success lambda passed to `requestConsentInfoUpdate` only sets `activity.loadingStep = 1`, which `checkStartup()` polls. Nothing else happens after consent succeeds, so ads are never loaded from that path. I keep the step assignment so the polling still behaves the same. Then I hand off to a `ConsentCallback` built on the activity and call its `onConsentInfoUpdateSuccess()` to load the ads. The failure lambda stays as `loadingStep = -1`.

In `launchFallback()`, a `lifecycleScope` coroutine runs the OkHttp request on IO. It writes the body into `fetchedDomain`, removes `timeoutRunnable` and calls `SplashActivity.launchMainActivity`. A failed request is only printed, so the timer keeps running and the toast fires. A null body still skips straight to the main activity with no usable domain. I could patch the coroutine, but the work it needs is more than a few lines: choose the base URL from the domain file, fall back to a default on failure, cancel the toast and go to the account check rather than the main activity. So I move that into a `ServerFallbackCall` that takes the client, request, handler, runnable and activity and performs the call. I also pass it a fresh `Ref.BooleanRef`, probably as a guard so that success and failure cannot both resume the flow. I still need to check how it uses that flag. The outer try/catch that shows the no-internet toast stays. The `lifecycleScope`/`withContext` imports may now be unused and need a look.

A test should pin down three things. A successful consent update sets step 1 and triggers the ad load. A failing mirror request still cancels the timeout and reaches the account check using the default base URL. A response from the domain file sets the base URL from that file.